In the sell-house search screen, the local variables that hold the minimum and maximum distance filter values are called option_foot_min2 and option_foot_min. The names describe neither distance nor which one is the maximum, so options[10] is easy to misread. Give them accurate names, and do the same in the rent-house screen.

Today edittext2 supplies the minimum distance, which becomes the "&minmcad=" parameter, and edittext supplies the maximum, which becomes "&maxmcad=". Their stored halves go into option_foot_min2 and option_foot_min. Both are then joined as min "::" max into options[10], and an empty field stores "0". The comment above this even has to explain that edittext2 is the minimum. A name ending in "min" that actually holds the maximum invites someone to swap the order when they edit the concatenation. Renaming to option_dist_min and option_dist_max makes the order self-evident. I rename rather than reorder or refactor anything, so behaviour does not change.

The rename is purely local, so no other reads are affected. The empty-to-"0" fallback, the sel_dist_min and sel_dist_max strings and the "::" separator all stay exactly the same. The rent-house activity uses the same misleading pair, so I rename it there too for consistency. A test should pin down that a blank minimum with a maximum of 30 still yields "0::30" in options[10].